Every paginated list screen hard-codes the page size 10 twice: once in the request and once in the "is this the last page?" check. Changing the page size means editing many files, and if the two numbers ever drift apart, load-more breaks. We want one shared page size that every list reads.

In ArticleListFragment, request() passes 10 as the page size to getArticleList. The observer separately tests whether it.rows.size is below 10 to decide whether more pages exist. The comments already admit the two must match, but nothing enforces it. On a short first page, load-more is only disabled. On later pages the end state shows. The same pattern repeats in the message, property news, employee, collect, room sale and doctor lists. Some of those use the inverse test, rows.size >= 10.

I'll add a single page-size value to the existing config package. Each screen will then use it in both places. A local constant per class would still let screens drift apart, and the goal is one knob. The comparisons stay exactly as they are (< or >=), so behavior is unchanged while the value stays 10. The comments that mention "10" will go stale and probably deserve rewording. A test should check that each list's request and its last-page check agree. For example, a response with exactly PAGE_SIZE rows keeps load-more enabled, and one row fewer ends paging.